The player-facing API in the card game uses names that say the wrong thing. The bet prompt is called playRound, the auction turn is called notifyTurn, the swap offer is called promptPlay, and the bid choice is called choosePlayedCard. Parameters are named seat, card and otherPlayer when they really hold the highest bid, the trump card and the first player. Anyone wiring a new player type or strategy has to guess what each callback means. The names should match what each call actually does.

Today BotPlayer.notifyTurn gets an int called seat, but BiddingPhase and Round pass highestBid.getTricks(), or 0 when the auction opens. The bot then compares its Bid's trick count against that "seat", which reads as nonsense even though the logic is right: it passes when its tricks are less than or equal to the current highest bid. promptBid calls choosePlayedCard with -1, which returns a Bid used to pick trump, not a card. playRound only asks for a bet. I'll rename these through the abstract Player and Strategy and into every implementer and caller: playRound becomes promptBet, notifyTurn becomes promptAuctionBid(highestBid, listener, mano), promptPlay becomes promptSwap, and choosePlayedCard becomes chooseBid. The parameters become trumpCard, trump, firstPlayer and highestBid. The abstract playCard also gets readable parameter names.

This is a pure rename. Behaviour must not move, so the bot keeps the same comparison and the -1 convention, and only its comment changes to point at promptAuctionBid. HumanPlayer needs matching renames. I'll also rework its view hooks and selection callbacks. Nothing there is a real change, only a rename: the human view receives highestBid + 1, the lowest legal bid, the same value as the 1-based "seat" that was really the bid plus one. Round, BiddingPhase, the concrete Strategy subclasses and the view implementations probably all need updating too. The existing BotPlayerTest drives betting and the auction through these methods. Switching it to the new names should pin down that bets stay within 0 and the round size, that auction bids strictly exceed the current best, and that a bidder faced with 8 passes.